Downloaded posts and their accounts exist only as in-memory Parcelable objects, so the download history is lost when the app closes. Posts and accounts need to be stored in a local database so the saved history survives restarts and can be reloaded, without breaking how these objects are passed between screens today.

Post is a plain Parcelable holding scalar fields such as username, location, is_private and position, plus several lists (imageUrls, videoUrls, thumbnailUrls, urls, files) and an Account reference. I want Room to persist it. Room cannot store List<String>, List<MediaFile> or a nested Account without type converters or relations. For now the simplest route is to mark those fields @Ignore and persist only the scalar columns. The open question is whether the lists need converters later; I'll note that. Post has no natural key, so I give it an auto-generated long id. Account is keyed on username, and equals and hashCode already use only that field, so a non-null username primary key fits.

Room needs exactly one constructor it can use. The convenience constructors on Post and Account get @Ignore so Room falls back to the other constructor. Which one that is still needs a look. The database class and DAOs live elsewhere. Parcel read and write probably do not cover the new id yet, so that needs checking. A test should insert a Post, read it back, and check that the scalar fields round-trip and that id is assigned.